The pyramid is the only structure in this mod that gets a mob spawner and a loot chest. The new sky dungeon and the underground mystic room also need a spawner, and the sky dungeon needs a chest. Their mobs and loot should follow the pyramid's rules: Zombie half the time, Skeleton and Spider a quarter each, and loot drawn evenly from the shared list. That keeps the dungeons consistent, and a change to the odds should apply to every dungeon at once.

Today `pickMobSpawner` draws `nextInt(4)`, giving Skeleton on 0, Zombie on 1 or 2 and Spider on 3. `pickLootItem` picks evenly from `lootItems` and builds a stack sized by that item's `getMaxStackSize`. Both are private, so `WorldGenSkyDungeons` and `WorldGenMysticDungeons` cannot reach them. Copying the logic into each generator would let the odds drift apart, and the loot list comment already warns that its size sets the odds. I'll drop `private` so the pickers are package-level. I'll also add two small static helpers: one sets a `MOB_SPAWNER` block and names its mob from `pickMobSpawner`, and the other sets a `CHEST` and fills it with a given number of `pickLootItem` draws in random slots. Every caller then gets the same block-plus-tile-entity sequence. Whether the pyramid's own placement should switch to these helpers still needs a look.

There are two edge cases. The tile entity is fetched and cast right after `setTypeId`, so this relies on the block creating its tile entity at once. Draws pick slots with `nextInt(getSize())`, so two draws can hit the same slot, and a chest may hold fewer stacks than draws; that is acceptable. A test with a seeded `Random` should check three things. The spawner names only Skeleton, Zombie or Spider, at roughly the stated rates. The chest's filled slots never exceed the draw count. The same seed gives the same result.